The crop-border screen misbehaves when things go wrong. If the captured photo cannot be loaded, or the background processing reports failure, the activity calls finish() but keeps running. It then tries to scale a missing bitmap, or opens the effect screen anyway. It should close cleanly in those cases. The storage-permission check and the scan-size log also use calls with unclear names. They should read as the plain support-library and matrix calls, matching the other screens being updated alongside.

In the layout callback, when imageProcessor.getBitmap() returns null, the code calls CropBorderActivity.this.finish(). It then falls straight through to BitmapUtils2.scaleBitmap(photo, ...) and displayPhotoView.setBackground with a null photo, which will probably throw. onPostExecute has the same pattern: when result is false it calls finish(), but it still builds the Intent for EffectActivity and presumably starts it. finish() only schedules the close, so nothing after it is skipped.

My fix is to return right after finish() in both places. I could wrap the rest of each block in an else, the way onCreate handles the permission check. But an early return is smaller, leaves the success path alone, and matches the "finish(); return;" style the other activities use. The permission check in onCreate already uses if/else, so it needs no return.

I am also switching the permission call from m.a to PermissionChecker.checkSelfPermission and updating the import, consistent with the other screens. In the "Scan photo [..., ...]" log, scanMat.m() and scanMat.l() become cols() and rows(), so it reads as width then height. Any other place in the project still calling the old permission name needs a look.

Tests should cover three cases. When getBitmap() yields null, the activity finishes without calling scaleBitmap. When the background task returns false, no EffectActivity intent is launched. When storage permission is denied, onCreate finishes without inflating the layout.